The test backend keeps travellers and delivery addresses under the order API, while the app probably reads them through the user endpoints now. Address records there also lack the province, city and area codes that the add/edit screens need. Test fixtures and the fake backend's stored data should match how the app really fetches and saves guests and addresses, so the address tests can check saved data reliably.

Right now the fixture helpers `guest` and `address` build `backend.OrderApi.Guest` and `backend.OrderApi.Address` objects and push them into `OrderApi.guests` and `OrderApi.addresses`. The address object has typed fields for id, uid, name, phone and address, and nothing for region codes. I'm moving guests and addresses to `backend.UserApi`. Guest stays a typed class with the same fields, so only its namespace changes. Addresses become plain `Map<String, String>` records, built in a `LinkedHashMap` so key order is fixed. Every value is a string, so `uid` now needs `String.valueOf(user.id)`. A map probably fits the fake backend better than another typed class: it can echo address records with whatever keys the edit form submits. I'm adding `proid` "11", `cityid` "1101" and `areaid` "110101", so seeded addresses carry a full region and don't break screens that expect those keys.

Other callers have to follow. `AddressTest` imports `UserApi` and reads the name with `.get("name")` instead of `.name`. Any other tests or backend handlers that touch `OrderApi.guests`/`addresses` or the old Address fields still need a check. Tests should pin down two things: an edited name ends up in the last stored map, and saving without a recipient shows "请填写收件人" and leaves `UserApi.addresses.size()` unchanged.